The AppStart test helper contains two view-tree searches that are almost the same: one finds a visible TextView by exact text, the other finds a dialog's accept button. Each repeats the recursive walk, so a change to traversal has to be made twice and the two can drift apart. The searches should share one walk, with only the matching rule differing. What each one finds should stay the same.

Today `find(View, String)` and `findConfirm(View)` each walk the view tree on their own. They test the current view, and if it is a ViewGroup they recurse into each child by index, returning the first non-null result. The only difference is the test. `find` wants a shown TextView whose text `contentEquals` the target. `findConfirm` wants a shown Button whose text equals "同意", equals "ok" ignoring case, or contains "确定". I'll pull the walk into a single overload that takes a `Predicate<View>`, which needs the `java.util.function.Predicate` import. The `isShown()` check moves into that shared walk, so each matcher only states the type and text rule. Both existing methods keep their signatures as thin wrappers, so callers don't change. I'm choosing a predicate over something like a mode flag because the matching rules really do differ in kind. I'll also give `findConfirm` a short doc comment.

Behaviour has to stay exactly the same. The search is still depth-first and returns the first match in child order. An invisible view still doesn't match, but its children are still searched, same as before, since the old code recursed whenever the view was a ViewGroup. Button is a TextView subclass, so `find(view, text)` can still return a button, as it did before. These are test helpers, so the existing dialog-dismissing and text-lookup tests that use them should keep passing and are the check. There is no new behaviour to pin down.